The playback flow coroutine file is full of trailing "// Mended: …" remarks: on the file-level Suppress annotation, on several imports and aliases, on the class declaration, and on calls inside invokeSuspend. They describe past edits rather than what the code does, they make the long call lines hard to read, and they age badly. The same tag appears in sibling files. I want these remarks gone so only comments that explain behaviour remain. Behaviour, signatures and the real explanatory comments must stay exactly as they are.

Right now this coroutine class carries a "Mended:" note on many structural lines. The Suppress("INVISIBLE_REFERENCE") annotation has one. So do the kotlinx Job import and the two aliases, PlaybackErrorHandler as Session and PlaybackLineSelection as Page. The MultiStepCoroutine declaration has one, as do both Result.success(Unit.INSTANCE) calls in invoke. There is one on the invokeSuspend signature where res.value is unwrapped, and several inside the profile-report body: authApi, candidateCount, candidate, and the cast call to updateProfile. Two more sit on the bringIntoView and collectWhenAttached calls. None of them says anything a reader needs in order to understand the logic. They read as a change log attached to individual lines.

The cost is mostly readability. The updateProfile line is already very long because of the function-type cast, and a trailing note lengthens it by about half again. Notes like "the handler's api is authApi" or "count is candidateCount" only repeat what the code already states. A comment that explains history instead of intent also goes stale the moment anyone touches the line, and it can mislead later readers into thinking something is still provisional.

I could reword each note into a proper doc comment, but almost none of them carries a reason worth keeping. The few facts with some value are already visible in the code: the Suppress annotation is there, and the cast call form speaks for itself. So I am deleting the trailing comments outright and leaving every token before the "//" untouched. That keeps the change purely cosmetic. It also means the Suppress annotation, the aliases and the casts all stay, since the file still depends on them.

The main care point is not to sweep up genuine comments along with the tags. Several nearby comments explain behaviour and must survive:
- "this session never completes normally" in invoke
- the note that the page index is zero-based and sent as a one-based number
- the rule that a total of zero or less is sent as no count
- the KDoc on the class and on invokeSuspend

I also need to strip the trailing whitespace before each removed comment so no line ends in a space. The edit must leave the code before each comment byte-for-byte identical, so that no cast or argument order shifts.

The same tag turns up elsewhere. The sync continuation file, the settings suspend lambda and the Java PlaybackErrorHandler carry it too, and in the Java class the tag is lowercase, "// mended:". There some notes sit on their own line above a field or method, for the callbacks, startRetry and handleFailure. Those whole lines go, while the KDoc blocks above them remain. Other trailing comments that do explain something, such as "called in the compiled style" on the useConnection call, I am leaving alone, because they are not tagged. I will search the whole project for both spellings so the cleanup is complete rather than per-file.

There is no behaviour to test, so the check is that the project still compiles with the same Suppress sets and the same imports. Any existing tests around playback recovery, the profile report and bring-into-view should pass unchanged. A final case-insensitive search for "mended:" should find nothing, which pins down that the cleanup is done.